On the paragraph screen, each question row is supposed to show and hide its own answer when tapped, but this only works for the first five questions in each of the two question sets. From the sixth question on, tapping a row can open or close the wrong answer, or break on the indicator image, because view IDs start to overlap. The screen should handle realistic question counts, well beyond five per set. Separately, the database cursors and helper used to load the questions are never closed after loading. They should be released once the data has been read, so the screen does not leak database resources.

Right now ParagraphFragment builds its question list in code and links the views through numeric IDs. In set A, question n gets a row ID of 1000+n, an answer row of 1000+n+5 and an indicator image of 1000+n+10. The click listener reads the row's tag as tempid and finds the answer with tempid+5 and the image with tempid+10. Set B follows the same pattern from base 2000. The comments already say the scheme works only up to five questions. A sixth row would get 1006, which is the first question's answer ID. findViewById returns the first match, so a tap can then resolve to the wrong view and toggle a different question's answer. The same overlap is possible between image IDs and later rows.

The cause is that the offsets are tiny compared with how many questions the database can hold. I'll keep the scheme and widen the gaps: the answer offset becomes 150 and the image offset becomes 300, in both sets. Each click listener has to use the same new offsets. A mismatch between where an ID is set and where it is looked up would be worse than the current bug. One option would be to stop using computed IDs and keep direct references to the views, for example through the tags the code already sets. That is a bigger rewrite, though. The sibling fragments use the same base-plus-offset pattern, and they are moving to the same 150/300 offsets, so using those offsets here keeps every screen on one scheme. I'll also rewrite the set A and set B comments so they state the new numbers and the limit of 150.

I need to check the bounds. With offsets of 150 and 300, set A rows stay below its answer range, and answers stay below its image range, up to 150 questions. Set A's highest image ID is 1000+150+300 = 1450, which is still under set B's base of 2000. So the two sets cannot collide within that limit, and set B stays at or below 2450. The fixed ID 61 for the question tag layout is far below all of these. Past 150 questions in a set, the overlap comes back. That is a real limit, and the comments should name it instead of suggesting the scheme has no ceiling.

For the resource leak, I'll close mCursor through mCursor4 and then myDbHelper right after the last loop copies data into the ArrayLists. Nothing uses the cursors after that point, since the view-building code reads only the lists. I'm putting the closes at the end of the try block. That means an exception in the middle of a read would still skip them. A finally block would cover that case, but for now I'm matching what the other fragments do.

The set A click handler sets a fixed 80-pixel height, while set B keeps WRAP_CONTENT. I'm not touching that. This change is only about the IDs and the cleanup.

A test should load more than five questions into each set, ideally around ten, and tap the sixth and later rows. It should check that exactly the matching answer row changes visibility and that the matching image updates, in both sets. It should also check that toggling a question in set A never affects set B. I'd add a check that every generated ID is unique within linearLayout1 for a count near 150. Last, a test should confirm that the cursors and the helper are closed once the view has been created.